The teacher's class list and the class statistics screen are missing classes, or show no classes at all. Both queries join each class to its school by comparing the class's school_id against the school's code. But school_id holds the school's server ID, so the match fails and the inner join drops those classes. Both screens should show every class of the teacher together with its school's name.

Both queries, getSchoolClasseslistWithSchoolName and getFullClassStatsWithSchoolName, take a teacher's classes and inner-join schools with cl.school_id = sc.school_code. The comment on the first one even says classes whose school_id matches no school_code get dropped. The classes table links to a school through school_id, and that value is probably the school's server ID, not its code. So the join matches nothing or the wrong rows, and classes disappear from both results. I keep the inner join and change only the join column to sc.serverId. That keeps the contract that classes with no matching school are left out. It also keeps the contract that an unknown teacherId returns an empty list rather than null.

The SQL lives in the @Query annotations on the DAO interface and is repeated as string literals in the generated implementation. I have to change it in both places, and in the comment, so they stay in sync. The schools column is named serverId in camelCase, while classes uses server_id. I need to confirm that spelling against the schools entity, or Room fails at compile time. A test should insert a school and a class whose school_id equals that school's serverId but differs from its school_code. Both queries should return that class with its school's name.